The quick search tab's download sheet needs a working Download button that hands the file to the system download manager, the way the browser's download dialog already does. Today that download logic only runs from the dialog's click handler, so the tab cannot reuse it without copying it.

Right now DownloadClickListener.onClick does the whole job inline. It guesses the file name from url, contentDisposition and mimeType with URLUtil.guessFileName, builds a DownloadManager.Request titled with that name, asks for a completion notification, targets the public Downloads directory, enqueues the request through the activity's DOWNLOAD_SERVICE, and then dismisses the dialog. The custom tab's bottom sheet needs the same request but has no DialogInterface to dismiss, and its host activity is a CustomTabActivity, not this class's activity field.

Rather than duplicate the request-building code in the Kotlin listener, I'm lifting it into a public static enqueue that takes a Context plus the download parameters and uses context.getSystemService. onClick calls it and then dismisses the dialog. The new tab listener calls it and dismisses its own bottom sheet. The nullable mimeType, userAgent and contentDisposition passed from Kotlin need a look, since the request code passes them straight into the request. A test should check that the dialog path still enqueues and dismisses exactly as before.